The Java source with the subscription-screen composables refers to Kotlin and Jetpack Compose types by their simple names, such as Composer, Modifier, Function2, Unit and ScrollState, without importing them. The file probably fails to compile with unresolved symbols. It should build cleanly, with no change to how the composables behave.

Going by the doc comment, the file holds the subscription screen's composables, each taking a trailing changed word. Its bodies use Kotlin function types (Function0 to Function3), Lambda, Intrinsics, Unit, IntRange and IntIterator, and Compose runtime and UI types: Composer, ScopeUpdateScope, CompositionLocal and CompositionLocalMap, Applier, ComposeUiNode, MeasurePolicy, ColumnScope, ColumnKt, ComposableLambdaKt, ComposedModifierKt, Modifier, Alignment, TextStyle, ScrollState and ContentScale. The header imports java.util collections and NoWhenBranchMatchedException but none of these, so javac probably cannot resolve them. Several sibling UI files have the same gap and need the same treatment, each importing only what it uses.

I am adding explicit single-type imports rather than fully qualifying every use. The bodies already use simple names, so the fix stays in the header and no logic changes. Wildcard imports would risk ambiguity. I still need to check that nothing new clashes with a name already in scope, for example that IntIterator does not collide with the existing java.util.Iterator import. The real test is a clean compile of the module with the composables' behaviour unchanged.